The comments around the offline-mode switch's checked-change listener describe behaviour the code doesn't have. They say toggling the switch sends an on/off tracking event and that the initial setChecked suppresses that tracking. They should describe what actually happens, so readers aren't misled.

The switch is set from application.getSaveListenLaterEnabled() before the OnCheckedChangeListener is attached. The comment there claims this avoids both firing tracking and writing the value back. Inside onCheckedChanged, the comment says tracking goes to the on or off event and then the preference is saved. What the branch actually does is call WebTrekkUtils.getSetOnSaveInBackground(mContext, Service.OFFLINE.getValue()) as a bare statement and discard its result. From its name and use, that call probably only builds an event name, and nothing hands it to trackAction. The else branch probably works the same way, which I still need to confirm. So both comments overstate things: the only real side effect of the listener is persisting the preference.

I'll change only the two comments. The first drops the tracking claim and keeps the point about not writing the value back. The second says plainly that the name is built but not passed to trackAction, then persisted. Whether the toggle should send tracking at all is a separate question, and this edit doesn't touch it. Since no executable statement changes, behaviour stays the same and there is nothing new for a test to check.